Tapping a routine row in the tasks screen opens nothing useful: only task rows lead to their detail page, and a routine tap falls through unchanged. Tapping a routine should open that routine's detail screen, just as tapping a task opens the task's detail.

In TasksContent, the private route function maps whatever the screen hands up on a row tap to a navigation destination. Today it only recognises a TaskListItem, which becomes a TaskDetailRoute carrying the whole item. Anything else is returned as-is. A RoutineItem therefore falls through untouched, and navigation probably doesn't know what to do with a raw item. I'll turn the single if into a when with three branches: TaskListItem still goes to TaskDetailRoute, app.task.RoutineItem goes to a RoutineDetailRoute, and everything else still passes through. The routine route takes only target.id rather than the whole item. That is probably because the detail screen reloads the routine by id, and it keeps the route light.

RoutineDetailRoute has to exist and be registered in the navigation graph with a matching detail screen. I still need to check that the list actually emits RoutineItem on tap. A test should pin down that a RoutineItem maps to RoutineDetailRoute with the same id, a TaskListItem still maps to TaskDetailRoute, and an unrelated target is returned unchanged.